Decoding any response that carries an ImageGroup message, or one of its nested messages, fails at runtime when protobuf-lite first builds the schema for that message type. The generated message classes should work with the protobuf-lite runtime like any other message, so that parsing, serializing and field access work for ImageGroup and the messages inside it. Right now any screen whose gRPC reply includes these messages breaks, so the fix matters for basic feature work.

Each message class in this file, the outer ImageGroup and its two nested messages, answers BUILD_MESSAGE_INFO by building a String[] of field names and passing it to newMessageInfo along with the encoded info string. That compiles because Java arrays are covariant and the parameter takes an Object array. As I understand protobuf-lite's MessageSchema, when it resolves the raw message info it probably writes the reflected Field objects back into that same objects array, replacing the name strings. With a String[] behind the reference, that store fails with an ArrayStoreException the first time the schema for the type is built, so parsing fails.

The fix is to declare the array as Object[] in all three BUILD_MESSAGE_INFO branches. I could copy the array inside a helper or wrap newMessageInfo, but the simplest change, and the one that matches how these classes are normally written, is to give the literal the runtime type the runtime expects. The contents and the info strings stay the same, so the field layout does not change. OpusCollectionWithCover gets the same fix. Other message classes in the project probably have the same String[] form, and I still need to look for them.

A test should build each of the three messages with their fields set (strings, the int and boolean on the second nested message, and the bitField-guarded submessages on the outer one), serialize them, parse them back through the generated parser, and check that the values match. It should fail with the old array type and pass with the new one.